The class keeps two near-copies of its zip-extraction code, one for unpacking AARs and one for pulling classes out of jars, and they have drifted apart. The AAR path overwrites files that are already present, while the class-jar path keeps them. I want one extraction behaviour for both kinds of archive, with an existing file left alone, so the two paths cannot diverge again.

Today `unzip` walks every entry and drops any whose normalized path falls outside the target directory. It creates directories for directory entries and copies files with REPLACE_EXISTING, so a later archive silently overwrites an earlier one. `unzipClasses` opens the archive the same way but skips directory entries and `META-INF/MANIFEST.MF`, then resolves and writes each entry. The only caller visible here is the loop over `classes.jar` and the jars under `libs`, which uses `unzipClasses`. `unzip` is probably used for AARs elsewhere in the file, and I still need to confirm those call sites.

I keep the class-jar body and rename it `unzip`, since it is the stricter of the two. I point the jar loop at `unzip` and add a comment saying an existing file is kept. I prefer this to keeping two methods with a flag, because a flag invites the same drift. Skipping `META-INF/MANIFEST.MF` should not matter for AARs, whose manifest is `AndroidManifest.xml` at the root. Skipping directory entries assumes the kept body creates parent directories before writing, and I need to check that. Tests should cover extracting two archives that share a path (the first file wins), nested paths written without directory entries, and the skipped manifest.